The order model used while tracking and editing an order can't serve the new order manager. The manager copies the tracked order's state into it: crews to call, cost, payment type, bonus, bank card and cashless flags, crew group, preorder and "now" flags, time zone info and phone. It then drives route editing: current departure, stops, address count, the address being edited and which changes may be sent. Today none of this is reachable, and the class also fails to build against the current reactive and requirements APIs. Both need fixing so order tracking and route editing work end to end.

Today Order2 holds the route as a list of AddressAfterCreating and reports route updates by calling a method named e(true) on the bool relay from OrderManager. The name e is unclear, and the relay and OrderDraft's change subject are moving to the standard RxJava types, with OrderDraft switching to a PublishProcessor. So the call here has to become onNext(true) or the class won't compile. Nothing else about the notification changes: it still fires true after the stop is replaced.

Two compile problems sit in the requirement loops. The ENUM branch takes reqStateItem.getNumValue() inside a conditional whose other arm is the int 0. That only works if the boxed value unboxes straight to int, so getNumValue probably returns a wider Number type. Calling intValue() explicitly fixes it and keeps the existing bound check, processedValue < enumValues.size(), which falls through to continue on the labelled loop. In the block that marks requirements removed, requirementRepository.getRequirements(null) is now ambiguous, probably because an overload appeared. Casting to CrewType keeps the intended call, the one the comment describes as "fetched with null". I'll fix both ENUM sites, the requirements one and the accelerations one, the same way.

The larger need is the accessor surface the new OrderManager calls when it copies tracked-order state. I could rename existing methods such as isPreorder, setPreorder, setSourceTimeIsNow, setPhoneToDial or setCrewGroup to match the names the manager uses. But other callers rely on those names, so I'd rather add thin delegating methods. These are isPreOrder, setPreOrder, setSourceTimeNow, setPhone, getCrewGroupId and setCrewGroupId, and getCrewGroupId returns getCrewGroupOrDefault. setTimeZoneInfo forwards to setPayment, the existing setter that takes a TimeZoneInfo. That name is unclear, but I'll leave it alone. setOrder just reuses fillAddresses. The values with no home yet get plain private fields: crewsToCall, cost, paymentType, useBonus, useBankCard, cashless, editingAddress and editingIndex.

On route editing, getStops hands back the live addresses list and getDeparture returns getFirstAddressPoint. setDeparture has to remember what the departure was before the first edit so it can be restored, so it captures savedDeparture only while that field is null. One edge case needs care here. If the order has no first address at that moment, savedDeparture stays null and a later call captures again, which I'll accept. getAddressCount guards against a null addresses list and returns 0. editingIndex starts at -1 to mean nothing is being edited. getAllowedChanges returns every ChangeType through Arrays.asList, which needs the java.util.Arrays import. That list is fixed-size, so callers must not add to it. I should check that the manager only reads it.

Other pieces move along with this. Order gains matching accessors for status lists, addresses and selections. OrderDraft switches its subject type. The new OrderManager is the consumer. I still need to confirm it calls exactly these names and signatures, for example setCost with a double and setCrewsToCall with a List of Integer.

Tests should pin down a few behaviours. Calling setDeparture twice must leave getSavedDeparture at the original departure, not the first replacement. getAddressCount must be 0 when addresses is null. getAllowedChanges must contain every ChangeType. An ENUM requirement whose numeric value is within range must map to the matching enum value, and an out-of-range one must be skipped. Replacing a stop must still push true through the bool relay.